Several auth request classes, including ProductDetailsAuthRequest, extend an unclear base type `j1.j_2` and override an opaque `l()` method to supply the Authorization header. They should use Volley's standard string request and header hook, so the code is readable and the header is plainly attached where Volley expects it.

Right now ProductDetailsAuthRequest extends `j1.j_2` and overrides `l()`. That method returns a map with an Authorization entry built from the fragment's accessToken. A StringBuilder and empty strings contribute nothing, so the value is just the token. A null token becomes the text "null". The names tell a reader nothing, and the class comment even refers to `l()`. I want the class to extend `com.android.volley.toolbox.StringRequest` and override `getHeaders()`, which is the standard Volley hook for request headers. The constructor arguments and the header body stay as they are. I am not adding another wrapper, because other request sites in the project are moving to StringRequest too.

The same swap has to happen in LinkProductAuthRequest, FilterProductAuthRequest, ProductDetailsPageAuthRequest2, and in the anonymous requests in ErrorLogger, RequestDetailsFragment, PaymentWebViewActivity, ContactUsActivity and ReturnPaymentActivity. I also need to fix the imports and the Javadoc. Whether `j1.j_2` still has other users needs a check. A test should pin down that `getHeaders()` returns exactly one Authorization entry equal to accessToken, including the null-token case.